Our dialog classes build their layouts in code, and the size arguments passed to the LayoutHelper factory methods are bare literals such as -1 and -2, plus the odd -2.0f. Readers have to recall that -1 means match-parent and -2 means wrap-content, which makes these layouts harder to review. It also makes it easy to type a wrong value by accident. We want every such size in the class-detail agreement dialog and the related dialogs to say what it means by name. Each layout must measure and render exactly as it does today.

In ClassDetailAgreeDialog the view tree is built by hand. The top FrameLayout that holds the title and close icon gets added with createLinear(-1, -2). The title and close ImageView use createFrame(-2, -2, ...). The scroll container and CustomScrollView use createLinear(-1, 450). The inner LinearLayout uses createScroll(-1, -2). The WebView uses createLinear(-1, -2, margins). The bottom hint TextView uses createFrame(-2, -2, Gravity.CENTER | Gravity.BOTTOM, ...). Each of these -1 and -2 values means match-parent or wrap-content to the platform. Nothing in the source says so, though. The fixed 450 is a real dp height, so any reader has to tell sentinel values apart from real sizes by memory.

The fix is to use the named constants everywhere. That means LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT where a LayoutHelper factory is called. Where a raw ViewGroup.LayoutParams is constructed, as for the divider in FamilyExchangeDialog, I use ViewGroup.LayoutParams.MATCH_PARENT. I could have used ViewGroup.LayoutParams constants throughout. But the calls already go through LayoutHelper, so its own constants read more naturally and keep each call self-contained.

Real dimensions stay as they are. That covers 450 here, and 304, 230, and the 0-with-weight-1 input in InputDialog. Those are sizes, not sentinels. Replacing them would be a different change, and it would risk changing layout.

The one place that needs care is the float overloads. AddGoodsDialog passes -2.0f and FamilyExchangeDialog passes -2f to createFrame. Swapping in an int constant could pick a different overload. I need to check that LayoutHelper has a createFrame overload taking two ints. I also need to confirm that it treats WRAP_CONTENT the same way the float path treated -2f, with no dp conversion that could turn a sentinel into a pixel count. I also need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Otherwise this "pure rename" silently changes sizes. The multi-line createFrame call for the hint TextView keeps its gravity and margins; only the first two arguments change. The margins passed as 15f, 13f and so on stay as they are.

The same pattern shows up in AddGoodsDialog, InputDialog, FamilyExchangeDialog and probably other dialogs. I'll sweep those in the same pass so the codebase is consistent. I'll search for createLinear(-, createFrame(-, createScroll(- and new ViewGroup.LayoutParams(- to find any I miss.

There is no behaviour to assert beyond "nothing moved." A useful check is to open each touched dialog and compare against the current rendering. For the agreement dialog that means the title left and close icon right in the header, and the 450-high white scroll area. It also means the WebView filling the width, and the hint text centred at the bottom over the scroll view. If anything automated is added, it should inflate a dialog and assert that the LayoutParams width and height values still equal -1 and -2 where expected.